In WebView's drag-release path, the local copy of the drag helper is named mDragHelper2. The m prefix marks a field, not a local, and the 2 suffix means nothing. Readers are misled. The variable should have a plain local name, and the settle behaviour must stay exactly as it is.

Inside the release handling, the code first throws IllegalStateException if it is not inside Callback#onViewReleased. It then copies mViewDragHelper into a local called mDragHelper2. It calls settleCapturedViewAt with target 0, 0 and with velocities read from the helper's velocityTracker for activePointerId. Finally it calls WebView.this.invalidate() to start the frame loop. The m prefix makes the local look like a member, and the numeric suffix hints at a second helper that does not exist. I rename it to dragHelper and change its uses in the same block. I keep the local rather than reading mViewDragHelper each time, because one snapshot keeps all five reads on the same object.

This is a pure rename. The target coordinates, the int casts on the velocities, the guard and the invalidate call all stay the same. Nothing outside this block should refer to the local. No new test is needed, but existing tests of release-and-settle behaviour should still pass unchanged.